Several Robolectric test classes each repeat the same reflective reset of ClickGuard's static last-click time, and they are starting to drift apart (one of them resets it to 0 instead). The tests should share a single reset so that every test treats clicks the same way and stays independent of test order.

Today FreestyleMenusTest resets the guard in a method that runs before and after each test. It reaches into ClickGuard's private static sLastClickTime by reflection and sets it to Long.MIN_VALUE / 2. The guard keeps its last click time in a static field, but each test's clock starts over. So a click time left by an earlier test can sit ahead of this test's clock and swallow its clicks. The same three lines are copied into FreestyleActivityTest, DraftActivityTest, PhotoEditorActivityTest, MultiFitActivityTest and StickerMenuViewTest. MainActivityTest sets the field to 0L instead, which a clock still near zero might treat as a recent click.

I'll move the reflection into one small test helper next to StubServer and call it from every one of those places. That also drops the ClickGuard and Field imports here, unless something else still needs them. This way, if the field's name changes, only one place breaks. Keeping Long.MIN_VALUE / 2 rather than MIN_VALUE is probably deliberate, to avoid overflow when the guard subtracts times. The existing click tests should keep passing in any order. A good check is running the whole suite together, not class by class.